A number view that counts up from one value to another keeps counting even after the screen sets its text directly, so on the next frame the count overwrites that new text. Setting text from outside should stop the count, and callers also need to read the view's count duration.

Today `AnimatedNumberView` runs a `ValueAnimator` whose update listener assigns `text` on every frame. Nothing connects a text set by a caller to that animator. A caller that writes `text` mid-count sees its value replaced on the next frame, until the count ends. I want any outside text to end the count. I also want `duration` readable, since other code probably needs the count length. Making it a public property gives it a Kotlin setter with the same JVM signature as the existing `setDuration(Long)`, so I rename the generated setter with `@set:JvmName`. That keeps the explicit function callable.

I override `setText(CharSequence?, BufferType?)`, the overload that `text =` and `setText(CharSequence)` end up in, and cancel `animator` there. The listener's own writes must not cancel the count. I mark them with a `counting` flag set just before and cleared just after the listener's assignment, so only outside writes cancel. The listener could detach itself instead, but that would need changes wherever the view is used. `AppCompatTextView` can call `setText` from its constructor before my fields are set up. There `animator` is still null, so the safe call does nothing. A test should start a count, set text from outside partway through, advance time, and check that the text stays. A count left alone should still end on the target value with the postfix.